The click dispatcher still routes two click kinds, the birth-date picker on the insurance add-profile screen and the reschedule screen's navigation back, through static helper calls on those activities. These should be direct calls on the activity instance, matching how other dispatchers now handle back navigation.

Today ClickDispatcher's kind 1 calls the static YdInsuranceAddProfileActivity.onBirthDateClicked with the activity and the view. Kind 23 calls the static YdRescheduleActivity.onNavigationClick in the same way. These static adapters are an indirection around behaviour the activity can handle itself. The sibling dispatchers are moving the same way, with back handlers like onNavigationClick and onBackPress replaced by onBackPressedDispatcher.onBackPressed() or onBackPressed() on the instance. For reschedule, the toolbar navigation should go through the activity's onBackPressedDispatcher, so any registered back callbacks still run. Calling finish() directly would skip them.

For the birth date, I call the instance method onBirthDateClick, passing the activity itself as the Context. That method is currently private, so it has to become public for the dispatcher to reach it. The view argument is no longer used for these two kinds. A test should check that tapping the birthday field still opens the date picker on the tilBday edit text, and that the reschedule toolbar back arrow still behaves like the system back.